In the questionnaire store, the two question lists hold the opposite of what their names say. The list called allQuestions ends up holding the filtered, visible set, while visibleQuestions holds the full set including the height and weight entries. Comments built on the names are wrong, and anyone reading paging, progress or answer-saving code is misled. The field names and comments should match their contents, and the questionnaire should behave exactly as it does now.

Today the load continuation inserts the height and weight questions at indices 1 and 2 of visibleQuestions. It then calls filterVisibleQuestions(store, allQuestions, visibleQuestions), which probably fills its second argument from its third. It completes with allQuestions. AnswerQuestionAsyncResult re-runs the same filter and clears answers for entries of visibleQuestions that are missing from allQuestions. So in practice allQuestions is the filtered list and visibleQuestions is the master list. Consumers that want the filtered list read allQuestions: saveAnswer's last-question check, PageKeyProvider, the pager skip loop in the fragment, and ProgressCalculator. Comments such as "the caller receives the whole question list" describe the names, not the data, so they are wrong.

I will swap which field each role uses, not change what any code computes. The full list becomes allQuestions and receives the inserted height and weight questions. The filter runs from allQuestions into visibleQuestions. Every consumer of the filtered list reads visibleQuestions, and the load and answer paths complete with visibleQuestions. Renaming the fields alone would leave the same confusion in every caller, so each reference has to move together, and other users of either field still need a look. The insert at index 1 still needs at least one loaded question. Tests should pin that the loaded result equals the filtered list. They should also pin that progress and the last-question check use the filtered count, and that hidden questions have their answers set to null after re-filtering.